When rotating a bitmap fails to save, the rotation helper still reports a new image. If JPEG encoding or writing fails, the caller gets a null path or a path to a bad file, while isNewImage says a fresh file exists. A failed save should leave the original image path in place and not mark the image as new.

Today, after rotating, the helper assigns the result of saveBitmapToFile straight to path and sets data.isNewImage to true. saveBitmapToFile ignores the boolean returned by bitmap.compress. So a failed encode still returns completeTmpFilePath. An exception inside the try probably leaves null, since the comments say failure yields null. Either way the caller ends up with a null path or a broken file, and still treats it as a new image.

I'll make saveBitmapToFile null out completeTmpFilePath when compress returns false. That gives null one meaning: save failed. In the rotation loop I'll hold the result in a local savedPath. Only when it is non-null do I overwrite path and set isNewImage. Otherwise the original path stays. loop still becomes false either way, so a failed save doesn't retry forever. Width and height are already updated from rotatedBitmap before the save, and that stays unchanged. Whether they should describe the original on failure still needs a look.

A test should force compress to return false and check two things: the original path survives and isNewImage stays false. A successful save should still swap in the new path.